The deviations screen misbehaves when it is detached and attached again, for example on rotation or when navigating back to it. Typing in the filter box can crash the app if no deviations have loaded yet, or if the screen goes away before the debounced filter result arrives. After a re-attach, loads started through the controller are dropped straight away, and filter work can run more than once per keystroke. A failure to load deviation categories is neither logged nor reported, so the user gets no feedback when offline. The screen should survive re-attaching, filter without crashing, and show the connection error popup when categories cannot load because there is no network.

Today `attachView` builds a new subscriber to `filteringSubject` with a 350 ms debounce every time it runs, and never keeps the result. The previous chain stays subscribed after a detach, so after a few re-attaches each filter keystroke is processed by several pipelines. Inside the chain, `translateModels` is called with `mDeviationList`, which can still be null if the user types before the first load finishes. The result is then posted to the main looper, and `getView().onDeviationsLoaded` runs without checking that a view is still attached.

The fix is to keep the filter subscription in a field and unsubscribe the old one before subscribing again in `attachView`, so only one pipeline is ever live. When `mDeviationList` is null, I set `areResultFiltered` and return rather than translating. That probably lets the later load know a filter is pending; that path still needs a look. In the posted runnable I return early if `getView()` is null.

`detachView` currently calls `unsubscribe()` on the `CompositeSubscription`. Once a composite is unsubscribed, it immediately unsubscribes anything added to it later, so every subscription made after a re-attach dies on arrival. Calling `clear()` releases the current children and keeps the composite usable. This is better than allocating a new composite in `attachView`, because other code may already hold or add to the field.

The categories subscriber removes itself from `subscriberList` on completion but has no error path of its own. I add an `onError` that logs through `Logger.e`, removes itself from the list the same way, and shows `showConnectionErrorPopup` only when a view is attached and the cause is an `UnknownHostException`. I need to make sure `UnknownHostException` is imported.

Tests should cover these cases. Attaching twice and emitting one filter string should trigger a single `onDeviationsLoaded`. Emitting a filter before any deviations are loaded must not throw. Detaching before the debounce elapses must not call into a null view. A load started after detach and re-attach must still deliver. A category load failing with `UnknownHostException` must show the popup, and other errors must not.